The nested builder on BkValuesView has been renamed, and every caller still refers to it by its old name, ValuesViewBuilder. This presenter builds its castle, fortress, city and metropolis habitat count entries through that old name, so it no longer matches the view's API. The counts should be built through the renamed type with the same title, icon and value as before. The player profile should look and behave exactly as it does now.

CastlePlayerPresenter counts the player's habitats of each public type: castle, fortress, city and metropolis. It adds an entry to the habitats list only when the count is above zero. Each entry is made by creating a new BkValuesView.ValuesViewBuilder and chaining setTitle, setIcon and setValue with the matching StringIds and DrawableIds. The nested type on BkValuesView is now called ValueItem, so these four constructor calls refer to a name that is going away. Callers across the codebase are moving in step: report sections, cells, the alliance coins section and the capital section, whose list parameter type changes the same way. In this file I only swap the constructor name. The chained setters and the later calls stay as they are, because the renamed type appears to keep the same fluent methods; the other callers still use setIcon, setValue, setText and build on it.

I am not adding a typealias or keeping the old name as a deprecated alias. Every call site is being updated anyway, and two names would only add confusion. The greater-than-zero guards and the order of entries stay the same, so no habitat type should appear or vanish. One thing still needs a look: the declared type of the habitats list, and anything that consumes it, should agree with ValueItem. A test can pin down that a player with, for example, two castles and no cities gets one castle entry, with the right title, icon and value.